Today, any image search that asks the singleton how many places of one template it may keep fails, because that setting is unimplemented and throws. The singleton should give a fixed upper bound instead, so image recognition runs to completion and yields a bounded set of matches.

Right now getMaxTryImageRecognition in AtsSingleton just throws UnsupportedOperationException. Any caller that searches an image and asks for this limit fails before it can search at all. Nothing else in the singleton needs to change. It already holds similar settings such as getWebServiceTimeOut, so the limit belongs beside them. A private static final constant set to 10 is the simplest choice and matches how INSTANCE and TRACKER are declared. I'm not reading it from a system property as the tracker settings are, because nothing asks for it to be configurable. A short Javadoc will say the number caps how many places of one template a search keeps.

The callers of this value still need a look. I want to confirm they treat it as a maximum count of kept places and not as a retry count, even though the method name says "Try". A test should check that the method returns a positive, stable value and no longer throws.